The global procedure collection has no way to show an error dialog. Scripts running in the app's web views (or other callers) need to report failures to the user with a proper error box, not just a toast. Without one, failures can't be shown that way.

Right now the collection class exposes helpers like the string encoder that ends with returning vEncodestring. Each one follows the same shape: initExecProcGlobale with the procedure name, then parameter handling, then the body, with finExecProcGlobale in a finally block. Nothing there raises an error dialog. I want a global procedure named "wd_error" that takes one message and shows it through WDAPIDialogue.erreur. I also need to import WDAPIDialogue.

I'll keep to the existing pattern and not call the dialogue API straight from each caller. That way the procedure can be reached by name through WDCollProcAndroid.appelProcedureWL_String, the same way ProceduresTest calls "show_info" or "MD5". The parameter goes through WDParametre.traiterParametre as parameter 1, and I pass it on with getString(). It is probably worth adding a test that calls "wd_error" by name and checks that it returns and the dialog is requested. Whether the dialog blocks under Robolectric still needs a look.